The test classes each keep their own private helpers for walking a view tree, either to find a view holding some text or the first text field, or to click a view by its text. These copies have drifted apart slightly. I want one shared version that all the tests use, so that a fix in one place reaches every test and the test files stay short.

AccountTest has a private find(View, String) that walks the tree recursively. With a null text it returns the first EditText. Otherwise it returns the first TextView whose text contains the string. It uses this to wait for a dialog to show some text. WebScreensTest and DownloadJobTest each have their own clickText. In one of them, DownloadJobTest's clickText returns true no matter what performClick returns. SettingsJobsTest has an edit() helper that is just find with a null text. I'll move find into PlatformTestBase next to clickText and make both public static, so that tests which don't extend the base can import them statically.

In AccountTest this means adding a static import of PlatformTestBase.find, deleting the local copy, and dropping the imports of View and ViewGroup. The EditText and TextView imports probably still have other uses, but that needs a look. In DownloadJobTest, the sniffer-tip check only needs the text to be present, so assertNotNull(find(...)) fits better than a click. The existing tests already cover the behaviour. What has to hold is that the dialog-wait loop still resolves with the shared find.